On the goods detail screen, goods priced as points plus cash show the wrong cash amount: the displayed figure is based on the item's regular money field, not its bargain price, so a product on offer at ¥29.90 with a ¥39.90 list price shows the wrong amount. Separately, tapping share before the detail data has loaded crashes the screen. Both should behave sensibly.

In the price branch where the item is not pure points, goods_price is built from DecimalUtil.subtract of bean.money and mycount, whether mycount is zero (cash only) or not ("积分 加" plus cash). The sale price the user should pay is bean.bargainPrice, so both branches need to subtract from that instead. The pure-points branch using myexchangeIntegral is separate and I leave it alone. The screen test that checks the visible texts should expect the bargain price alongside the list price, "红富士苹果 | ¥29.90 | ¥39.90", so it fails if the cash figure reverts to money.

For sharing, toShareWx calls goodShareUrl.contains("-small") unguarded, but goodShareUrl is only assigned from currentDetailBean.imageUrl once a detail response arrives. Tapping share earlier, or a response without an image, throws a NullPointerException. Blocking share until the data loads would be more intrusive; a null check before contains is enough, letting the share go out without an image. The branch taken when the condition is false still needs a look, since it probably hands goodShareUrl to setImageUrl and so would pass null there; I should confirm the SDK accepts that. The comment above the assignment should then say that an early share simply has no image, instead of implying a detail response is a precondition.